The page-loading callback that fills the gallery adapter is hard to read. It casts adapter.items to ArrayList over and over, and it looks the list up again every time it needs the size. I'd like that block cleaned up so the intent is clear. Behaviour must stay exactly the same: replace on the first page, append on later pages, and toast when a page comes back empty.

In this callback, when pageNum is 1 the code clears the adapter's items, notifying a range removal if the list was not empty. It then adds the new page and notifies an insertion covering the whole list. On later pages it appends and notifies an insertion of pageItems.size() starting at size minus that count. Each size call goes through a fresh (ArrayList) cast of adapter.items, even after a local variable already holds the list. The casts are noise, and they make it look as if items is some other type.

I'll drop the casts, assuming adapter.items is already typed as an ArrayList in GalleryAdapter; that still needs a quick look, and if it isn't, the field type should change there rather than casting here. I'll also reuse the local items for the size calls. The order stays the same: notifyItemRangeRemoved runs before clear, so it still reports the old size. Nothing else should need to change. A test should check that page 1 replaces the contents and fires remove then insert with the right counts, and that later pages fire an insert at the correct start position.